Merging, unmerging and setting record states through the admin merge tool has to work reliably. Today the bean runs inside a container-managed transaction, even though the merge code commits or rolls back on its own database connection. That clash can make these operations fail or leave their outcome unclear. The merge tool should run as a plain, self-committing operation, like the other admin tools that do their own commits.

AdminMergeBean is a stateless session bean with no transaction attribute. The container therefore gives every business method the default, REQUIRED, and the call runs inside a JTA transaction. The work is done by Merge, which commits or rolls back the record states and merges on the connection itself. Explicit commit and rollback on a connection enlisted in a container transaction probably gets refused by the data source, or it mixes two transaction owners. Either way, the bean's transaction demarcation does not match what the code actually does.

I am putting @TransactionAttribute(NOT_SUPPORTED) on the class rather than on single methods. Every method either reads or goes through Merge, so none of them needs a container transaction. The class javadoc states why. The same treatment goes to the other admin beans that run DDL or procedures which commit themselves: schema, package, query, match, trust and data. Batch, script and cleanse-import get it only on the specific methods that commit. The access checks run before any work and stay as they are. A test should call a merge, then an unmerge, then a record-state update through the bean. It should assert that each change is committed and that a failure rolls back, with no container transaction error.